The organization screens reach the shared selection tree in several different ways. Some call the tree manager through its type name, one asks a getter for a manager on every use, and the helpers that split chosen nodes into people and structures are free functions that take the list as an argument. The screens should all reach one shared tree manager the same way, and the list-splitting helpers should be callable directly on the list. Nothing the user sees should change: selections, submitted authorizations and deletions must behave exactly as they do now.

In the authorization screen, every tree operation is called on the type name `ITreeManager`: `cleanTree`, `getAllChooseNodes`, `getChildNodes`, `updateNodeParent` and `getParentNodeGroupList`. The edit-framework screen uses the same style for `updateNodeFrame` and `getAllChooseStructOnlyStrut`. The search screen instead calls `getITreeManager()` before each operation. Submission does its splitting with `getNodeInfoUserList(lookList)` and `getNodeInfoStructList(lookList)`, and the framework screen's delete does it with `getNodeInfoStructList(deleteList)` and `getNodeInfoUserList(deleteList)`. So the same shared tree is reached through two access styles, and the helpers do not read like the other list helpers that are already called on the list, such as `getUserListByNodeList()`.

None of this is a runtime bug. It is a maintenance problem: anyone reading a screen cannot tell whether they are getting the shared manager or a fresh one. Every manager reads the same `RealTreeManager.treeCaches`, so a single instance is enough. I plan a package-level read-only value of type `ITreeManager`, initialized once with a `RealTreeManager`, in a new file in the tree package. The node-list helpers go into that file as extension functions on `List<INode>` and `List<NodeInfo>`.

I considered two other routes. I could keep the getter, but it suggests a fresh manager on every call, which the shared cache makes pointless. I could keep calling through the type name, but then some screens would still use the getter and the two styles would remain. A top-level value gives every screen one spelling, the lowercase name, imported from the tree package.

At each call site, the call changes from the type name or getter to the shared value, and the argument stays the same. For submission, the users JSON must stay in the third position and the structures JSON in the fourth when calling `insertStructUserAuth`. In the delete request, the structure list must stay second and the user list third in `OrgNodeUpLoadBean`, after `orgId`. Swapping either pair would compile without complaint, since both are string lists, so I have to check them carefully. In the authorization screen, `cleanTree` still runs before `SystemNode(orgName)` is built, so choices left from an earlier screen are still dropped. I still need to check whether cleaning through one shared instance affects other screens differently than the old call did. It probably does not, because the state lives in the shared cache either way.

The `ITreeManager` import probably stays in the screens that still name the type. Whether each of them still needs it needs a look, and an unused import should be removed. I also need to find every remaining caller of `getITreeManager()` and of the old free-function helpers, including files I am not editing here, and either move them over or delete the old definitions once nothing uses them. The new helpers keep the existing filtering: structures are nodes where `isGroup` is true, people are those where it is false, and order is preserved.

A test should check that, for a mixed list of `NodeInfo`, `getNodeInfoStructList()` returns only the ids of group entries in their original order. It should also pin that the authorization submit passes users and structures to the model in the same positions as before, and that the framework delete builds `OrgNodeUpLoadBean` with structures before users. One more test should show that selections synced in the search screen are visible when the authorization screen rebuilds its level with `getChildNodes`, which confirms both screens share the same tree state.